The question-record storage code is hard to read because of its parameter and variable names. The upsert helper takes a misspelled where-clause argument and a bare "strings" array, and the record-saving method's selector parameter is called qType even though it probably carries a command code that picks between the error table and the favourites table. The names should say what the values are, and the doc comments should match them. This is readability only: every stored row, matching rule and table choice must stay exactly the same, and callers should not need to change.

Today `updateOrInsert` runs `DbHelper.getInstance().update` with a where clause and its arguments. If no row matched, it inserts the same `ContentValues` into the given table. The parameters are named `wherClause` and `strings`, which is a typo plus a name that says nothing about the array's role. `saveQuestionRecord` builds its where clause and argument array in a local also called `strings`. It picks the table through `QuestionTypeCheck.isFirstGroupCode` or `isSecondGroupCode` on a parameter named `qType`. That name suggests a question type. The value is probably a command-style code deciding "error list" versus "favourites", so the name sends readers the wrong way.

I want the code to use the vocabulary of the SQLite update call it wraps. So the helper's parameters become `whereClause` and `whereArgs`, and the local array in `saveQuestionRecord` becomes `whereArgs` as well. The selector becomes `cmd`. I also update the javadoc and the inline comment about an unmatched code leaving `tableName` null, so they name `cmd` and not a parameter that no longer exists. A larger refactor, such as adding a type for the two tables or reshaping the three where-clause branches, would mix behaviour risk into what should be a pure rename. So I leave the logic untouched: pointId still wins over subjectId, and the three where-clause branches keep their text and argument order. In the same pass I rename a terse `o` in the option-parsing loop of the question list loader to `optionJson`. The aim there is the same readability.

Java arguments are positional, so no caller has to change for these renames to compile. I should still search for comments or docs elsewhere that refer to `qType` for this method, so they don't go stale. In the loader, every use inside the loop must switch to the new name together, or the build breaks. That makes it self-checking.

Behaviour does not change, so the existing tests should pass unchanged. A useful test would pin down the current semantics so the rename can be trusted. Saving the same question twice under the same user, question, course and pointId should produce one row, updated the second time. A first-group code should land in the error table and a second-group code in the favourites table. The subjectId branch should be used only when pointId is null.